The scripted walkthrough that drives the real MainActivity under Robolectric falls short on several screens. `clic` finds only visible text, so it cannot reach icon buttons that have only a content description, or items further down a lazy list. When a dialog is open it may tap the matching node behind the dialog. `glisser` swipes whatever root happens to come first. `attendre` only sleeps, so polling loops, clocks and countdowns in the app never move. I also want a way to tap an arbitrary point given in dp. The walkthrough should behave like a phone.

Today `noeud` looks up nodes with `onAllNodesWithText`, first an exact match and then a substring match, and takes the first one. That has three gaps. A node with only a content description, such as an icon button, is never found. A lazy list composes only the items it shows, so a text further down does not exist in the semantics tree at all. When a dialog or popup is open there are several Compose roots, and the "first" match can belong to the activity window underneath, so the tap lands behind the dialog. `glisser` has the same root-ordering problem, because it swipes `onAllNodes(isRoot())[0]`.

For `clic` I want a fixed order of matchers: exact text, then exact content description, then substring text, then substring content description. The first matcher that yields nodes wins. If nothing matches, I try each node with `hasScrollToNodeAction` and call `performScrollToNode` for the text, stopping at the first that succeeds, then search again. Only then do I fail, with a message saying the text isn't on screen. Among the candidates I pick the one whose root view sits latest in `WindowManagerGlobal.getInstance().windowViews`, meaning the most recently added window. That is the topmost window in practice, which I'd rather rely on than on how the test framework orders roots. Passing a `SemanticsNode` back into the API needs a matcher on its id, so I make a small helper. I also run `performScrollTo` quietly inside `runCatching`, because many nodes have no scrollable parent.

For swipes and for the new `toucher:x,y`, I specifically want the activity's own window, the same one `photo` draws. An `ecran` helper gets the decorView through `scenario.onActivity` and picks the root whose `ViewRootForTest.view.rootView` is that decor view. `toucher` takes dp from the screen's top-left corner. It multiplies by the display density and subtracts the compose view's `getLocationInWindow`, because `performTouchInput` offsets are relative to the node. The edge cases are an argument without a comma, or one that doesn't parse as a float; those simply throw, which is acceptable in a manual tool.

`attendre` only sleeps and then calls `waitForIdle`. Under Robolectric the main looper is paused and the compose clock is virtual, so delays and coroutines inside the app never fire. I'll step through the wait in slices of at most 250 ms. Each slice sleeps the real time so network calls to the server can answer, advances `compose.mainClock`, calls `idleFor` on the main looper's shadow, and waits for idle. Stepping rather than one big jump lets the app's polling interleave with real responses.

Dialogs drawn into their own windows also need to show up in `photo`. That is probably the job of a rule, which I'll register as `dialogues = DialoguesRedessines()` and which lives in another file; its behaviour needs a look there. The KDoc must describe the new steps: `clic` by content description in the topmost window with scrolling, `toucher` in dp, and `attendre` moving the app's clocks.

This runner stays out of the normal test run, so checking it is mostly manual. I would confirm four things. A `clic` on an open dialog's button hits the dialog and not the screen behind it. A `clic` on a text far down a lazy list scrolls to it. A countdown advances after `attendre`. `toucher` at a known dp point hits the expected element.